When a sheet's data area has a row that was never written, reading stops there. next() returns false, and every data row after the gap is silently lost. Rows that were never written should be skipped, so that every populated row in the range is still returned.

Right now both paths in next() call sheet.getRow and return whether the result is non-null. One path is the first call, starting at firstDataRowNum. The other is each later call, at nextRowNum. An unwritten row comes back null, so currentRow is null and next() returns false. The existing comment already admits that every later call then returns false as well, even when data rows follow. A leading gap at firstDataRowNum ends the result set just the same, before any row is read.

My plan is to keep advancing the row number while currentRow is null and the number is below lastDataRowNum. Both the first-row branch and the general branch need this. Because nextRowNum itself is advanced, the next call continues from the row actually found, not from the gap. The bound also makes a trailing gap at lastDataRowNum return false cleanly. The test should extend the Spaced sheet with an empty row 4 and a row in row 5. A query over Spaced!A2:C5 should then return epsilon and then zeta, and end after them.